The chat row for incoming messages loads the sender's avatar through opaque single-letter calls such as b.d(context) and f_2.b(new k_2()), so nobody can tell what it does. I want it written against the image library's readable public API, still showing a circular avatar.

In TextLeftViewHolder the avatar is loaded with b.d(context).a(imageText.getHeadurl()).a(f_2.b(new k_2())).a(imageView). The names are unclear, but the chain probably maps to Glide's with, load, apply and into, with k_2 acting as a circle-crop transform. The best clue is se_UserFrament, which already calls Glide.with(...).load(...).apply(f_2.b(new k_2())).into(...). The same chain appears in se_ConversationAdapter, FollowUserAdapter, StarViewHolder, TextRightViewHolder and se_DynamicActivity, so all of them move together. se_ModifyActivity gets the same treatment for its option picker. Mixing readable and opaque call sites would leave the confusion in place.

I am choosing a one-to-one translation instead of a new avatar helper so that behaviour stays exactly the same. The same context is passed in, the same getHeadurl() value is used, the same circular transform is applied, and the result goes into the same head_Iv view. A check should confirm that the incoming avatar still renders cropped to a circle and that the build still compiles.